PaintFactory offers three interchangeable ways to build the same text paint: createPaint, createTextPaint and GetTypeFaceFont. Callers mix them, so readers wonder whether they differ. I want one obvious way to get a paint, with the PDF output unchanged.

In PdfResumeGenerator, the body, label and heading paints come from PaintFactory.createTextPaint. The body and label paints are 12 and use the regular and bold typefaces. The heading paint is 13 and uses the bold typeface. All three then get anti-aliasing turned on. createTextPaint is only a one-line forwarder to createPaint, and so is GetTypeFaceFont, so switching these calls to createPaint changes nothing about the paints built here. It also returns the same TextPaint-compatible type.

I could keep the two aliases and mark them deprecated. But they add nothing, and GetTypeFaceFont does not follow the naming used elsewhere, so I am deleting them from PaintFactory. That means every caller has to move to createPaint at the same time or the build breaks. Besides this file, the other writers and renderers that call either alias probably need updating, and I should search the whole project for leftover uses. The compiler is the main guard here. A test only needs to confirm that each paint keeps its typeface, size and anti-alias setting.